Our Hilt-injected dialogs, such as PropNotBuyDialog and the other BaseDialogFragment subclasses marked @AndroidEntryPoint, should extend Hilt's generated base class directly, so injection works without depending on build-time rewriting of their superclass. The dialogs must keep their view-binding behaviour unchanged.

Today PropNotBuyDialog is annotated @AndroidEntryPoint but declares BaseDialogFragment<PropNotBuyDialogBinding> as its superclass. That form only works when the build swaps the superclass for the generated one. Without that swap, Hilt expects the class to extend its generated Hilt_ parent. I'll make the dialog extend Hilt_PropNotBuyDialog<PropNotBuyDialogBinding> and drop the BaseDialogFragment import. The generated class should still sit on top of BaseDialogFragment, so inflateViewBinding and viewBinding keep working, but I probably need to check how Hilt is told that base class.

This isn't a single-file fix. Every @AndroidEntryPoint dialog built on BaseDialogFragment needs the same edit, across the mine, liveroom, message and share modules. A missed one probably fails to compile or loses injection. A useful check is that a dialog using by viewModels(), like ReportUserDialog, still gets its ViewModel, and that each dialog still inflates its binding.